In the filtered list screens, an error in the metadata or items streams that drive the filter tooltip and the filter menu currently has nowhere to go. In RxJava that can crash the app. Such failures should be logged and the screen should keep working.

Two subscriptions in BaseFilteredListFragment pass only an onNext handler. One is the one-shot metadataObservable chain that calls showFilterTooltip. The other is the combined items-and-metadata chain that calls updateFilterMenu. If the upstream emits an error, or isFeatureEnabled throws inside the filter, RxJava has no error consumer to deliver it to. The usual result is an OnErrorNotImplementedException, which would probably bring down the app. The tooltip and the menu are secondary UI, so a failure there should not be fatal.

I'll pass a second argument to both subscribe calls, a method reference to a static logFilterError on the same class. Using one helper keeps the logging consistent and leaves room for the other subscriptions in the file. If the helper doesn't exist yet, I need to add it, and it must accept a Throwable. The chains still terminate on error, so the tooltip or menu simply won't update. A test should feed an erroring observable and check that nothing crashes and that the error gets logged.